Several GameState accessors have names that don't match what they hold or do. getLevelSlot/setLevelSlot store a plain slot index. setSpeed sets a movement period, so a bigger value means slower movement. setAnimationMode sets the frame count. getSlots returns the hop path. setEnabled toggles visibility, and setKind sets the type. Readers of the engine and of the tests keep misreading these. The wanted outcome is accessor names that say what each one means, with behaviour exactly as it is now.

GameState mixes misleading names. The field levelSlot is just the index a piece occupies in GameEngine's arrays. setSpeed actually writes period, and a larger value means fewer moves, which the test about an enemy moving once every three plus its pace ticks makes plain. The array slots is really the hop path that advanceSpawn and resolveSelected inspect via index 0. enabled is read back through isVisible, so the getter and setter already disagree. The pause helpers (tickPause, beginPause, isPaused, resetStep) describe a hop's step delay counting down and the piece coming to rest, not a pause. I'm renaming these to slot, pace, frameCount, path, visible, type, countDownStep, comeToRest, isAtRest and rememberCell. I'm not re-modelling the state: the point is readability, and behaviour must not move. The one body change is isAtRest returning the comparison directly instead of a redundant ternary, which is equivalent.

Every caller has to follow. That means GameEngine's spawn, settle, reset and input paths, GameStateTest, and here EngineRulesTest. In that file the save/load test reads getSlot for the restored pieces and specialPieces, and the green-ball and Sam tests set enemy pace with setPace. Other callers probably exist in files I still need to check. The existing assertions should still hold unchanged. They pin down slot restoration after load, the rest/motion transition recording the previous row, and the pace-driven move cadence.